The email login, sign-up and forgot-password screens can crash when a progress-bar animation finishes or dialogs are dismissed after the view is gone or the state is saved. The follow-up callback still runs against a dead view, and dialog dismissal can throw. These screens should fail quietly in those cases instead of crashing.

In LoginWithEmailFragment, stopProgressbar hides the progress bar and then, in the hide callback, re-enables the login and cancel buttons through _binding, so a cleared binding is tolerated. It still calls block unconditionally, though, and the existing comment even says block still runs. Those blocks probably touch the view or navigate, so running them after onDestroyView can throw or act on a dead screen. The fix is to run block only while _binding is non-null, and to update the comment so it says both the buttons and block are skipped. I would rather skip block than make every caller null-check, since the binding check belongs at the one place that knows the view may be gone. ForgotPasswordFragment and SignUpWithEmailFragment have the same stopProgressbar shape and need the same guard.

Separately, dismissing the dialogs calls dismiss(). That throws if the fragment manager has already saved state, for example when this runs during teardown or after onSaveInstanceState. dismissAllowingStateLoss avoids the throw, and losing a dialog's dismissal across a state save is acceptable here. ForgotPasswordFragment's dismissAllDialogs needs the same swap. Tests should check that a hide finishing after view destruction neither invokes block nor crashes, and that dismissing the dialogs after state is saved does not throw.